The quick-edit screens and the GIF decoding code refer to nullability annotations and to the GIF decoder through short, unclear names such as `F`, `G`, `e_2`, `u.i`, with calls like `h()`, `d()`, `c()`, `b(...)` and `j()`. Nobody reading the trim fragment can tell what these calls do without working it out from context, which makes the code hard to review and easy to break.

These places should use the readable public names of the annotation and GIF decoding libraries. Trimming, playback and frame extraction must behave exactly as they do today.

In the trim fragment, `onCreateView` and `onViewCreated` carry `@G` and `@F` annotations whose meaning is unclear. The nested `VideoFrameSource` builds a `u.i` from the content resolver and the source Uri, wraps it in an `e_2`, and stores `c()` as `durationMs`. For each frame it allocates a fresh ARGB_8888 bitmap sized `h()` by `d()` and calls `b((int) pos, bitmap)`. Its release calls `j()` and then nulls the decoder. The code works, but every one of these names has to be worked out from how it is used.

Usage pins down what they mean. `@G` goes on the nullable return and the optional container and bundle, so it means Nullable, and `@F` means NonNull. `h()` and `d()` fill the width and height slots of `createBitmap`. `c()` is the duration. `u.i` is the Uri input source, and `u.f_2` in the player view is the file-path source. `j()` is the release step. I could wrap the decoder in my own adapter or leave comments next to each call. It is simpler and clearer to call the decoder's own named methods: `getWidth`, `getHeight`, `getDuration`, `seekToTime`, `recycle`. The same goes for the standard `NonNull` and `Nullable` annotations.

The risky part is the overloads. In the player view and `FrameExtractTask`, `a(int, Bitmap)` seeks by frame index, and in the player view `a(int)` returns a frame's delay. In the trim source, `b(int, Bitmap)` takes a position derived from the time range, so it has to become `seekToTime`, not `seekToFrame`. Swapping the two would quietly give wrong thumbnails.

Everything else stays as it is. Trim still allocates a new bitmap on each call. The player still reuses one shared `frameBitmap`. The `IOException` path still leaves the decoder null. The same renaming applies to the player view, `FrameExtractTask`, `QuickEditUtil` (whose `@W` means WorkerThread), and the speed, rotate and crop fragments.

A test should check several things. The trim source's duration should equal the GIF's duration. Its frames should match the GIF's width and height, and each call should return an independent bitmap. After release, further frame requests should return null, and calling release again should do nothing. Frame extraction should still yield one file per frame.